The presenters don't agree on how they start a request or report a failure. Some use subscribe, others addSubscription or execute. Errors go to the view's showError. ParamsPresenter's parameterized request should follow the same subscription path and error-reporting call as the rest of the presenters, so failures reach the user the same way everywhere.

Right now ParamsPresenter.loadWithParams passes apiService.requestWithParams (with the stored access token and the params map) through BasePresenter's subscribe. On success the result is cast to BaseModel and handed to onGenericResult. On failure it calls view.showError, but only when the view is non-null. The other presenters I'm aligning (KeywordPresenter, RecordPresenter, CountPresenter, ServicePresenter and more) are moving to addSubscription and showMessage. This one should match, or it will be left on a helper and a view method the rest no longer use.

The request source stays the same: apiService.requestWithParams with the token and the caller's map. The only changes are the subscription entry point and the error callback. The null check on view in onError stays. onSuccess still dereferences view without a check, so that behaviour is unchanged. Before this, I need to confirm that addSubscription exists on BasePresenter and that GenericResultView exposes showMessage. A test should confirm that an error string reaches showMessage when a view is attached, and that nothing is called once the view is null.